The TextWatcher on edPriceAll and the coupon list adapter in the shop checkout screen use meaningless parameter names: charSequence, i, i1, i2 in the watcher callbacks, and "o" for the coupon bean in convert. The popup window background is given as a raw hex literal, 0x00000000. Anyone reading or changing the coupon or amount logic has to decode these names before they can follow the code. I want the names to say what they hold and the transparent background to read as transparent. Behaviour must stay exactly the same.

The screen wires up a TextWatcher on edPriceAll. In onTextChanged it clears the coin checkbox and the coupon selection and resets payPrice, and it skips all of this until shopCheck has been set. The coupon list comes from a CommonAdapter over ShopCheck.CouponListBean. Its convert method joins getUseWeekStrList and getUseScopeList into comma-separated strings with no trailing comma, then fills the item_coupon_check views. The popup's background is set with new ColorDrawable(0x00000000) so that back-key and outside-touch handling work.

None of this is broken. The problem is readability. The watcher callbacks have parameters named charSequence, i, i1, i2. That hides the fact that the third argument means something different in each callback: count in beforeTextChanged, but before in onTextChanged. In convert the row item is called "o", and that single letter appears on more than a dozen lines, which is easy to misread as zero. The hex literal is correct, but the reader has to work out that all-zero ARGB means fully transparent.

The plan is to rename the watcher parameters to the framework's own names. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). Those match the platform documentation, so anyone checking the docs sees the same words. I only rename the two callbacks shown here. I'd still look at whether afterTextChanged in the same watcher uses an opaque name and whether the body of onTextChanged refers to any of the old names. As far as I can tell the body only touches fields, but I need to confirm that before renaming. In convert, "o" becomes "item", and every use follows: the loops, the setText calls, and the super.convert call. I also look further down the method, past the cb_coupon lookup, for any remaining "o" reference. A missed one would fail to compile rather than misbehave, so the compiler catches it.

For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead add a named constant in the class, but the platform already provides exactly this value with a clear name, so a local constant would just duplicate it. I also considered pulling the two joining loops into a helper, or using TextUtils.join. That would change code shape, not just names. It would also need an explicit check that the "no trailing separator" output is the same. I'm keeping this change to naming only, so those loops keep their structure. The comment above them already documents that both lists must be non-null, and that assumption doesn't change.

Several things are left alone on purpose because they fall outside a rename. One is that cb_coupon is reassigned on every row bind and so only holds the last-bound row's check box. Another is the hard-coded Chinese label strings. A third is the exact point at which onTextChanged bails out before shopCheck is set. The Color.TRANSPARENT value is identical to the old literal, so the popup's outside-touch behaviour doesn't depend on this edit at all.

Testing is mostly about showing nothing moved. The project should build cleanly, which proves no stale "o" or "i1" references remain. After that, a manual or instrumentation check should confirm four things. Editing the amount still unchecks coins, clears the coupon, and resets payPrice once shopCheck exists. A coupon row still shows "Mon,Tue"-style week and scope text with no trailing comma. The deduct amount, period, and threshold labels render as before. The coupon popup still closes on outside touch and on the back key.